The Tile actor no longer builds against the libGDX library the project uses. It extends, casts to and overrides libGDX types and methods under short, unclear names (b_2, n, a_2, l, a, b, B, C, A, o and so on) that do not match the library's real API. The whole game module fails to compile, so tiles cannot be drawn, positioned or hit-tested. Tile should use the proper libGDX names so it compiles. It should keep its drawing, bounds and hit-test behaviour, and load its letter image from the game pack assets' current accessor.

Right now Tile extends a class called b_2 and stores its images as type n. It overrides a(a_2, float) to draw, which casts the batch to l. It overrides b(float, float, float, float) for bounds and calls B(), C(), A(), o(), q(), r(), v(), w() and u() to read position, size, origin, scale and rotation. None of these match the libGDX API. From the argument lists they are plainly Actor, TextureRegion, Batch, SpriteBatch, draw, setBounds, getX, getY, getWidth, getHeight, getOriginX/Y, getScaleX/Y and getRotation. Rectangle's a(x, y) is contains.

The override matters most. If the method is not really named setBounds, the framework's own calls never reach it. Then targetX, targetY and size stop tracking the actor's bounds, which breaks the move-to-target behaviour the comment describes. Naming it setBounds with @Override lets the compiler check it.

I will rename everything to the real API rather than wrap or adapt it. The neighbouring classes are moving the same way: LetterRow now extends Actor and draws through SpriteBatch, and ScreenInputListener extends ActorGestureListener. Tile should match them. I am keeping the SpriteBatch cast in draw, as LetterRow does. Batch already declares both draw overloads, so the cast is not strictly needed. It does assume the stage's batch is a SpriteBatch, which is probably true but worth a quick check. loadTexture currently calls getTileTexture(index). I will switch it to getColorLetter(index) on the game pack assets, which I expect is the accessor that holds the letter regions. I still need to confirm its name and that it takes an int index. Callers of getTexture and setFlipTexture only see the type rename, and any that still use the old type name need updating too.

The behaviour should stay the same. When flipped, flipTexture is drawn at the plain x, y, width and height. The letter texture is always drawn on top, using origin, scale and rotation. contains still builds a fresh Rectangle from the current bounds on every call. Rectangle.contains counts the edges as inside, so a touch exactly on a tile's border still hits it.

A test should check three things. First, calling setBounds updates both the actor's bounds and the tile's target position and size. Second, contains returns true for a point inside the tile and for a point on its edge, and false for one just outside. Third, a flipped tile draws the flip region before the letter region, and an unflipped tile draws only the letter region.